The animation setup in FeaturesGuideView is hard to follow because its four animators are named trAnim, crAnim, transAnim and transAnim1. These names do not say which view each one moves or whether it slides or fades. Rename them so each name says what it does. The animation's behaviour must not change.

Right now setAnim builds four ObjectAnimators. Two change translationY: the title view goes from 0 to -200 and the content view from 0 to 200. Two change alpha from 1 to 0, one on each view. All four go into mAnimatorSet with playTogether, and the duration is 300. The comment already explains the motion, but the names clash with it. transAnim and transAnim1 sound like translations, yet they are fades, and the "1" suffix hides that transAnim1 belongs to the title. I'll name them titleSlide, contentSlide, contentFade and titleFade.

I'll keep the playTogether order as it is, with each name swapped in place, so the set keeps the same pairing and looks the same. This only renames local variables inside setAnim, so nothing outside the function needs updating. The thing to check is that each new name sits on the same view and property as before. A quick check of the guide should still show the title rising, the content dropping, and both fading out at the same time.